The GATT writer sometimes stalls for the full wait timeout after sending a chunk, even though the write has already completed. A fast completion callback can fire before the writer starts waiting, so it goes unnoticed. Each chunk should proceed as soon as its write completes, so transfers stay fast and reliable.

Today each loop in GattWriter calls gatt.writeCharacteristic outside the synchronized block. Only after that does it enter synchronized(lock) and call lock.wait, with 200 ms for the alt characteristic and 3000 ms for the main one. The completion callback probably notifies on the same lock. If that callback runs between the write call and the wait, the notify finds no waiter and is lost. The writer then sleeps until the timeout, so every unlucky chunk costs up to 3 seconds. I'll move the writeCharacteristic call inside the synchronized block, just before the wait. The callback then can't take the lock and notify until wait releases it.

This assumes the callback thread is not the thread doing the writing. Otherwise, calling notify under the same lock would not block but would come before the wait and still be lost. That still needs a look. A flag-based wait loop would also handle spurious wakeups, but it is a bigger change. Moving the call is the smallest fix that closes the gap. A test should use a stub gatt that notifies immediately from another thread. It should check that each chunk proceeds well before the timeout.